Removing a stored object does not work: removePOJO ignores the object, runs a fixed delete against a test table and always returns 0. It should delete the row whose primary key matches the object and report how many rows went, so callers can tell whether anything was deleted.

The database manager can run raw SQL through excuteSql, which returns nothing, and can update through updataData, which wraps db.update and returns the changed row count. Nothing offers a delete that reports a count. So the DAO cannot know whether its delete matched anything, which is probably why removePOJO just returns 0. I will add a thin deleteData beside updataData that passes table, where clause and arguments to db.delete and returns the count. I prefer that to building a DELETE string for excuteSql, because the key value stays a bound argument instead of being spliced in, and the count comes back for free. removePOJO can then delete by its own table name, primary-key column and key value with a "key=?" clause.

Alongside this, savePOJO will store a null Double or Float as SQL NULL instead of the text "null". The comment on queryData2Object still names "null" text, so I will reword it: only a missing number of another type can still arrive as "". One edge case needs a look: a null key value becomes the string "null" and will probably match no row. A test should save several cars, fetch the last by plate, remove it, expect 1, and then see one fewer row in the list.